The easyvale map screen creates a brand-new Volley request queue every time it fetches branch locations. Each queue starts its own dispatcher threads, and nothing ever stops them. Repeated visits therefore pile up threads and memory. This screen should send its request through the single request queue that the rest of the app shares.

Right now fragment_easyvale_map_estable builds its JrSucursales JsonObjectRequest and then calls Volley.newRequestQueue(getContext()) to get a queue to add it to. Every call starts a fresh queue with its own cache and network dispatcher threads. Those queues are never stopped, so each trip through this code leaves threads behind. The queue is also tied to the fragment's context. The other screens and the notifications adapter are moving to AppRequestQueue.get, a lazily created, synchronized singleton built from the application context. This fragment should use it too, so the whole app really runs on one queue.

I could keep a queue in a field on the fragment, but that still leaves one per fragment instance and a queue tied to its context. The shared holder avoids both. Here I only need to swap the import and the call, and the request, listeners and add stay as they are. getContext() may be null if the fragment is detached when this runs. That was already a risk before, so it probably deserves a look.